When a student taps a YouTube item in the app, from a section's content list, a file list, a course page, a purchased-course page or the video list, it opens the older YouTube player screen. The newer player screen built for live streams should be used everywhere instead, so all videos open in one consistent player. This should hold whether the configured youtube_method is "android" or anything else, and the extras passed today must still reach the player.

In SectionContentAdapter's click handling, the code reads youtube_method and YOUTUBE_KEY from sharedPreferences. Both the "android" branch and the else branch build an Intent for PlayYouTubeVideo and put videoId (from getFileLink at getAdapterPosition), KEY, chat_allowed set to "false", and more. The need is to route playback to PlayYouTubeVideoLiveStream. The least risky way is to change only the Intent target class and the import, and keep the extras exactly as they are. I could merge the two branches, since they build the same kind of Intent, but that is a separate cleanup, and the branches may still differ in the extras I'm not looking at. The same swap applies in FileListAdapter, ActivityCourseNew, ActivityPurchasedCourseNew and AdapterVideo, so no caller is left on the old screen.

I still need to check a few things in the live-stream activity. It should read the same extra keys ("videoId", "KEY", "chat_allowed", "type" and the rest) and handle chat_allowed "false" correctly, so chat stays hidden for recorded content. It also needs to be declared in the manifest. Whether PlayYouTubeVideo is still referenced anywhere, or can be dropped, needs a project-wide search. A test should check that tapping a YouTube item in either youtube_method branch starts PlayYouTubeVideoLiveStream with the expected videoId and KEY extras.